The navigation drawer adapter has gathered noise over time. It spells out the fully qualified java.util.List and NavigationDrawerAdapter.ViewHolder. It casts every findViewById result by hand. It makes a getItem() call whose result nothing uses, and it keeps a temporary variable that only feeds the icon text. None of this changes behaviour, but it makes the row-binding code harder to read and to review. That matters because row recycling here already depends on careful per-branch visibility handling. The adapter should read cleanly and idiomatically, and the drawer should render and recycle exactly as it does now.

The adapter builds child rows in getActualChildView and header rows in the group view method. On first inflation it fills a ViewHolder by calling findViewById for icon, image, title, recordCount and, in the header, expand, and it casts each result to TextView or ImageView. In the child branch it also calls itemNode.getItem() right before setTag. That result is thrown away, and item was already fetched a few lines earlier. In the group view the icon path assigns itemDetails.getIconResId() to a local icon and then immediately passes it to resources.getString. The groups field is declared as java.util.List, and the holder type is written as NavigationDrawerAdapter.ViewHolder, though we are inside that class.

The casts are redundant because findViewById is generic in the current platform and androidx APIs, so the holder field types drive inference. The sibling fragments and activities are getting the same treatment, and I want this file consistent with them. I will use the short List name. That probably needs a java.util.List import at the top, and it must not clash with any other List type in scope, so I need to check the imports. The qualified ViewHolder becomes plain ViewHolder, and the dead getItem() call goes.

Inlining the icon resource id needs one check first: whether the local icon is used anywhere else in the method. If the declaration is shared with another branch, for example the image path, it stays and only this assignment disappears. I am not removing the variable blindly. The comment above the child inflation warns that convertView is recycled through its tag, so every branch must set visibility explicitly. This cleanup changes no branch, no visibility call and no setTag/getTag pairing, so that rule holds. I am deliberately not restructuring the binding logic. The task is readability only, and a bigger rewrite would put the recycling rule at risk.

There is little new behaviour to test. What a test or manual check should confirm is that the drawer still renders groups and children with the same icons, icon sizes, titles and record counts. It should also confirm that scrolling or expanding and collapsing groups, which reuses convertView, shows no stale icon or count from a previous row. Beyond that, a compile without warnings from unneeded casts, plus the existing UI behaviour, is enough.